Registration lets a user go past the form with the password field left empty, as long as the agreement is ticked and a phone number and verification code are filled in. It should stop and show the "password empty" message instead. Separately, on the profile-completion screen, cancelling the avatar crop after choosing a photo should leave the user with no avatar, so that confirming asks them to choose one. Both paths need test coverage in the sign-in flow.

In RegisterActivity's form check, once the verification code is non-empty the method sets result to true without ever looking at pwdEdit. That is why an empty password slips through. The fix I want is another else-if before the success branch that trims the password text and, when it is empty, shows R.string.check_pwd_empty. It keeps the existing order (agreement, then code, then password), so each earlier toast still wins when its field is the problem. In SignInTest, after ticking the checkbox I type a fresh phone and a code, press register, and assert the password toast. Then the normal register helper completes the flow as it did before. This assumes the helper fills in the password and types over the earlier input. I should check that.

For the avatar I'm adding a case before the successful one. I fill in the profile first, pick an album image, return RESULT_CANCELED from the crop intent, then confirm and expect "请选择头像". Filling in the profile up front means the later successful crop no longer needs its own fillProfile call, so I drop that call after the crop. The test pins down that a cancelled crop must not leave a half-set avatar path that confirm would accept. I need to check that PerfectedAccountInfoActivity really ignores a non-OK crop result rather than saving the album URI. The companion tests for the camera-permission and coupon-refresh failures go into their own test classes.